The slide-in animation code in PlayerTask looks up its slide distances by raw integer resource ids such as 2131165263, 2131165245, 2131165253 and 2131165259. Nobody can tell which dimension each number means. The numbers also break without warning whenever resources are added or reordered and the id table is regenerated. The same problem appears in the adapter, both reader activities and the main player activity. The code should refer to every one of these dimensions by a readable, compile-checked resource name, and the animations should behave exactly as they do today.

In its slide-in branch (kind 2), PlayerTask builds several TranslateAnimations. Their starting X offset comes from activity.getResources().getDimension(...) with a bare integer literal. Four distinct literals are used. 2131165263 drives both the slideInAnimation and the notification button's slideAnimation. 2131165245 drives the left and right panels, negated for the left panel. 2131165253 is negated for the share button. 2131165259 is used for the main button. Each animation runs for 500 ms with an AccelerateDecelerateInterpolator and fill-after, and ends at the view's laid-out position.

A literal id is only valid for one build of the generated R class. If resources are added, removed or renamed, the value can silently start pointing at some other dimension, or at something that isn't a dimension at all. The first gives wrong slide distances and the second throws at runtime. A reader also can't tell from the number which dimen is meant. The class already imports MPA from the app package, so importing the package's R class and naming each dimension is the natural fix. Keeping the literals behind local constants would not be enough, because they would still drift when the id table is regenerated.

I'm giving the dimensions names by role: button_slide_distance, panel_slide_distance, share_slide_distance and main_button_slide_distance. Each literal has to map to exactly the dimen it resolves to now, which I check against the current R table and dimens.xml. If any of those entries have unclear names, they probably need renaming or declaring in the resources to match. The sign handling must not change. The leading minus on the left panel, share button and slideInAnimation offsets is what makes them slide in from the left. Those negations stay exactly where they are, and only the resource argument changes. Both uses of 2131165263 need the same name, and so do both uses of 2131165245.

The same cleanup has to happen elsewhere. ChalisaAdapter has an image height dimen next to ad_image_width. ALA and ALA2 use literals for the native and banner ad unit strings, the API 36 theme, their layouts and the two text-size dimens, and ALA2 also looks up its next button by id. ALA uses one for the stopped-scroll drawable. MPA uses one for the bell idle drawable and seven for the menu dialog button ids. Each needs a matching named resource, and any name that doesn't exist yet in the resource files probably has to be declared. Other files change too, and I'll look through them for any remaining literals that resolve to resource ids.

A test should pin down that every named reference resolves to the same value the old literal produced. It should check that getDimension on each new name returns the expected pixel size for a given density. For PlayerTask kind 2, a Robolectric-style check could confirm that each view gets an animation starting at the right signed offset and that the duration stays 500. A compile succeeding is already a strong signal that every name exists.